The add-document screen's field names do not match what the views actually are. A button called actionButton really leads to best-practices guidance. A container called menuContainer holds the captured evidence. The selfie and video slots are typed as generic camera and video helpers rather than as the evidence views they are. This makes the fragment and its observers hard to follow. Fields and types should be named for their role, with no change to behaviour.

Today AddDocumentFragment declares actionButton, menuContainer, cameraHelper (a CameraHelper) and videoHelper (a VideoHelper). In onViewCreated it binds the first two from R.id.actionButton and R.id.menuContainer. It resets actionButton's activated state before running the EvidenceLoadTask. The names describe shapes ("action", "menu", "helper") rather than purpose. That makes the observers and click listeners that reach into these public fields confusing to read. I am renaming them to bestPracticesView, evidenceContainer, selfieView and videoView. The last two switch to PhotoEvidenceView and VideoEvidenceView, which matches what they hold: the selfie photo and the recorded video evidence.

I am keeping the layout IDs R.id.actionButton and R.id.menuContainer as they are. Renaming those would spread the change into the XML and other layouts for no behavioural gain. The mismatch between field name and ID is acceptable for now. The fields are public and used from outside the class, so every reference has to move too, probably including DocumentFragmentObserver and AddDocumentClickListener. In the same pass, DocumentFragmentObserver now clears the upload result through uploadViewModel.uploadResult instead of sharedViewModel.uploadResult. That view-model field presumably changes in this fragment's base class or a file not shown here, and all its callers need updating. The ordering stays intact: the activated flag is still reset before the evidence load starts. A test should confirm the best-practices button is not activated right after view creation. It should also confirm that a posted upload result is consumed once and that a network error still shows the alert.